In the kitchen printer adapter's test-print path, the local variable holding the detached copy of the kitchen printer is named mDeletePrintReceipt. That name suggests a field, a delete action and a receipt, and none of those are true. Give it a name that says what it holds, with no change in behaviour.

In the print branch, the code logs the PrintKitchen and then opens a Realm with try-with-resources. It calls copyFromRealm on printKitchen and hands the detached copy to POSActivity.testPrintKitchen. The copy lives in a local called mDeletePrintReceipt. The "m" prefix is the member-field style, and "DeletePrintReceipt" probably comes from a delete or receipt flow elsewhere. Here it is only a copy of a kitchen printer used for a test print, so the name misleads anyone reading this block.

I'll rename it to printKitchenCopy. That ties it to printKitchen and to the comment above it about passing a detached copy. The rename touches only the declaration, the assignment inside the try block and the argument to testPrintKitchen. The Realm handling, the cast to POSActivity and the else branch that calls notifyDataSetChanged stay as they are. It is a pure rename, so no new test is needed. Compiling and running one test print is enough to confirm it.